In the surname ZiBei activity, the method that runs the keyword search through the search box is named getPageData2. The name says nothing about what it does and is easy to confuse with the default page-loading path. I want it renamed to describe the search behaviour, with every call site updated, so the refresh, load-more and search-button flows stay readable and behave exactly as they do now.

At present getPageData2 builds a map holding pageNumber and the stored keyword, then requests search results. Its doc comment notes that it sends the keyword saved at the last tap, not the current text in the box. It is called from three places. lrv2's refresh listener resets pageNumber to 1 first. Its load-more listener increments pageNumber first. The click handler, when the input is non-empty, hides home_moren, resets pageNumber to 1, and switches visibility from lrv to lrv2. The "2" suffix only hints that there is another loader. Anyone reading the listeners has to open the method to learn that it is the search path. I'm going with getSearchPageData because it names the purpose and still reads as a sibling of the other page loader.

This is a pure rename, so the body, the comments about page resets and the Chinese inline comments stay as they are. All three callers have to switch together or the class won't compile. I also need to check whether anything else in the project refers to the old name, for example through reflection or a subclass. The method is private, so probably nothing outside this class does. Behaviour doesn't change, so a test would only confirm that refresh, load-more and the search button still send the right pageNumber and keyword.